The main screen test fetches the support tab's view through a one-letter method on the bottom bar, `d(...)`, that tells the reader nothing. The app code is moving to the bottom bar library's readable tab-lookup API, so the test has to use the same call. That keeps it compiling and makes it clear.

In MainScreenTest, the ticket-badge check reads the support tab through `a.bottomBar.d(R.id.bottomBarSupport)` and then waits until its visible text contains "1\n". MainActivity sets that badge with `setBadgeCount(count)` and clears it with `removeBadge()`. It is now reaching the tab through `getTabWithId(R.id.bottomBarSupport)` in place of `d(...)`. Other tests and fragments are switching `bottomBar.a(n, true)` to `selectTabAtPosition(n, true)`.

The test should use the same method the activity uses. That way the test and the production path look up the tab the same way, and the test no longer depends on the unclear one-letter name. I am leaving the rest alone: the "ticket badge" wait, the toast text assertion and the news/events badge checks. The test should still pin down that the support tab shows a count of 1 after a ticket is answered. The other callers of `d`, `a` and `b` on the bottom bar probably need the same rename, and that still needs a look across the project.